The log utility names its local `FileOutputStream` `fileWriter`, even though it is a byte stream and not a `Writer`. The name misleads anyone reading the code next to the `PrintWriter` built on top of it. It should be renamed to say what the variable holds, with behavior unchanged.

In the logging method, a `FileOutputStream` is opened on `f` in append mode and then wrapped in a `PrintWriter`, which writes the timestamped line while holding the `timeFormat` lock. The local that holds the stream is called `fileWriter`. Beside `printWriter`, that suggests two writers, when there is really one raw stream and one writer. I will rename the variable to `fileStream` at its declaration, its assignment and its use as the `PrintWriter` argument. I am only renaming, not restructuring, say by switching to a `FileWriter` or changing how the stream is opened or closed. That keeps the append mode, the encoding and the synchronization on `timeFormat` exactly as they are.

Any other use of the old name further down in the method, such as a close or flush, probably needs the same rename, or the code will not compile. I still need to check that. The URL-signing class is getting a similar rename from `encrypt` to `signText`, so the two naming fixes go together. No test is needed beyond confirming it compiles and that the log output is unchanged.